The sales lookup (request type 104) ignores the end of the barcode range and the end of the branch range. Whatever users enter as the second barcode and second branch, the search uses only the first value, so range searches return wrong results. The lookup should honour both ends of each range.

For requestType 104 the code builds an EXEC SA_LIST_SELECT call. It passes gId, storeId, salesNum, date1, date2, then barCode1 twice, then jijum1 twice, then bugase. The procedure's parameter order looks like "from" and "to" pairs. Passing barCode1 twice collapses the barcode range to one value, and passing jijum1 twice does the same to the branch range. This is a copy-paste slip. barCode2 and jijum2 probably already exist as fields that the screen fills in, and that needs a quick check.

The fix is to pass barCode2 and jijum2 in the second slot of each pair. Each goes through escapeSql like the other arguments, and the argument count and order stay the same. If a caller never sets the second values, they may now arrive empty or null, so I should check how escapeSql and the procedure handle that. A test should confirm that the generated SQL for type 104 carries distinct start and end values for both the barcode and branch pairs.